Every screen that submits or loads something over the network repeats the same Rx wiring. Each one schedules work on io and results on the main thread, toasts the server's message, checks status == 1, and shows a hand-written failure toast. The copies have drifted apart, with different failure texts and slightly different success handling. The upload form for submitting a title and content should behave like the other screens without carrying its own copy of this code. It should show the server's message, close only on success, and show a failure toast on error.

Today UploadAllActivity builds the multipart body, then calls upLoadbaoliao and binds it to the lifecycle. It sets up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and subscribes with two Consumers. The first toasts info.getMessage() and calls finish() when getStatus() == 1. The second toasts "提交失败，请重试". BaseDetailActivity already has a private send helper that does this, but only that class can use it. The same pattern is copied into ReportFragment, MyCollectFragment, UserLoginActivity and others.

Rather than moving that private helper around, I'm putting shared Send and Load entry points on RetrofitHelper. Every caller already goes there for its API objects. Send is for requests whose result is a BaseInfo. Here it takes the composed observable, so bindToLifecycle stays at the call site, plus a success-only Consumer. The callback shrinks to finish(), and the two scheduler imports go.

What I need to confirm is that Send toasts the message on every response, calls the Consumer only when status is 1, and toasts a generic failure on error. Otherwise this screen loses feedback. I also need to check whether the failure wording matches the old text. A test should pin down three cases: status 1 toasts and finishes, any other status toasts without finishing, and an error toasts without finishing.